The screen registry has unreadable names: a class called kf, with fields q, r, s and p and methods f() and g(). Every caller has to guess what each one does. Callers such as the permission-result handling should read plainly as "get the main activity" and "find a live screen of this type". Behaviour must stay exactly the same.

The registry class kf holds a soft reference to the live ShowcaseActivity in q, and two lists of SoftUuidReference, r for activities and s for fragments. It also holds a pending add-on artwork pair in p. Its f() returns the referent of q, or null. Its g(type) searches the activity list first and then the fragment list for an instance of the class. In onRequestPermissionsResult, a granted media permission calls f() twice to request player state. Code 71002 then uses f() again to switch the page, and 71003 uses g(PlaylistView.class) to refresh the playlist. None of this explains itself, so I want a pure rename to Screens, mainActivity(), find(), mainActivityRef, activities, fragments and pendingArtwork.

Keeping the class in its current package keeps the import change to the simple name only. The public g(Class) becomes find(Class) next to the existing private find(type, list) helper. That should overload cleanly because the arity differs, but I still need to check that. Every caller must move in the same change, including SystemBars, ShowcaseReopenTask, MenuFragment, IconToastHandler and UserAgreementAcceptCallback. Writers of q, r, s and p, such as ShowcaseActivity and AppInitializer, probably need updating too, and I still need to confirm that. The null checks stay as they are. Nothing new needs a test beyond a clean compile and the existing permission flows still behaving the same.